Fragments built on the enter-screen base class crash with a NullPointerException when a subclass layout omits one of the optional views: the add container, radio, search or spinner view. Layouts that lack views a screen does not use should load without crashing.

In the setup method of BaseDcdxFragmentForEnter, add_vidw is always hidden, and radio_view, search_view and spinner_view are each shown or hidden according to isRadio, isSearch and isSpinner. Each GONE call dereferences the view without any check. When a subclass inflates a layout that lacks one of these ids, the field is probably null, and hiding it throws. The text_view handling in the sibling BaseDcdxFragment already guards with a null check, so I follow that same pattern rather than forcing every layout to carry placeholder views.

I add the null check only to the hide paths. The show paths stay unguarded on purpose: a flag that asks for a view the layout does not have is a real misconfiguration, and failing loudly there is reasonable. BaseDcdxFragment needs the same guards on its hide branches. A test should inflate a subclass layout with these views missing, flags false, and confirm setup completes without an exception.